The profile settings screen no longer builds against the updated shared UI helpers: the app UI visibility setup and the "is the screen still alive" check have new call forms. Bring this screen in line so it compiles and behaves as before.

Right now onCreate passes the activity itself into applyAppUiVisibility(this), and showSendVerificationEmailSuccessDialog reads isAlive as a property before showing the ConfirmDialog. The shared helpers have probably been reshaped: the visibility call now takes the activity as its receiver, and the liveness check is a function rather than a property. Other screens such as AddCardActivity, BaseBottomSheet, TutorialDialog and the list dialogs are being adapted the same way, so this screen has to follow. A local shim that keeps the old property name would only hide the mismatch, so I update the call sites directly.

Behaviour should not change. The visibility setup still runs right after the swipe-back layout is attached. The success dialog is still shown only while the screen is alive, so a result arriving as the screen closes still opens nothing. A test should pin down that the dialog is skipped once the activity is finishing or destroyed. I still need to check the rest of the file for other uses of the old forms.